ReserveViewModelFactory4, which builds the RecyclerViewScrollingEventRelay from a lifecycle and a coroutine scope, is typed against unclear names: h.c.d, i.a.a_2, p, i0 and h.c.g_2.e. Its class comment repeats them. Sibling factories in the same package, such as ReserveViewModelFactory2, ModelFactory and PresenterFactory3, are moving to readable Dagger, javax.inject, AndroidX Lifecycle and kotlinx CoroutineScope types. This factory should match them. It should keep the same constructor, create and provide shape and the same module call. That keeps the wiring readable and lets it type-check against the updated modules and callers.

Right now the factory implements h.c.d<RecyclerViewScrollingEventRelay> and holds two i.a.a_2 providers, one for p (the owner) and one for i0 (the scope). Its static provide method passes owner and scope unchanged to HomeModule.provideViewModel, then runs h.c.g_2.e on the result before returning it. The meaning of those names is unclear from this file alone. The same package is switching to dagger.internal.Factory, javax.inject.Provider, androidx.lifecycle.Lifecycle, kotlinx.coroutines.CoroutineScope and dagger.internal.Preconditions.checkNotNullFromProvides. If this one factory keeps the old names, it stops lining up with the module and component code that the other factories now use.

The conversion is a straight type swap. It goes through the import block, the class declaration, both provider fields, the constructor, create, provide, and the Javadoc that names "p" and "i0". I'll use imports for Lifecycle and CoroutineScope and fully qualified names for Factory, Provider and Preconditions, which is close to how ReserveViewModelFactory2 is written. The field names, the parameter order (owner first, then scope) and the comment about the relay being the module's own result all stay as they are. I'm not reordering anything. ModelFactory and PresenterFactory3 take scope before owner, but that follows their own module methods, not this one. The check on the provided value becomes checkNotNullFromProvides, which is probably the same null guard under a readable name. The get() body sits between the edited parts, and I still need to look at it to confirm it compiles against the new provider types.

HomeModule.provideViewModel has to accept Lifecycle and CoroutineScope now. Whatever component calls create has to pass javax.inject.Provider instances, so both still need checking. A test should pin down three things. provide forwards exactly the owner and scope it receives, in that order, to provideViewModel. It returns that relay unchanged. A null from the module fails fast instead of being returned.